On the product screen, the page's returnid JavaScript function is invoked before the web page has loaded, so it probably never takes effect. Separately, the company's region name never gets set on the table rows. Both should work reliably so the page and table show correct data.

In the web setup, quickCallJs("returnid") runs right after createAgentWeb().ready().go(webUrl). That means it fires as soon as loading starts, before the page's scripts exist, so the call most likely does nothing. The WebViewClient already overrides onPageFinished and only calls super there. I'll move the call into that callback, after super. One edge case is that onPageFinished can fire more than once, for example on redirects or reloads, so returnid may run repeatedly. That seems acceptable but the page's handler should be checked.

The ranking code builds Flowable.fromIterable(mDatas).flatMap(...) and never subscribes. The lambda inside is a Publisher that nothing subscribes to, so setRgnFatName never runs. Since only a side effect is needed, subscribe(bean -> bean.setRgnFatName(rgnFatName)) is the right call. A test should check that every item in mDatas carries rgnFatName after this runs.